In the HTTP request class, the field called `params` currently holds the HTTP headers and the field called `headers` holds the form fields. HttpManager reads them the same crossed way. The requests go out correctly, but the names say the opposite of what the fields contain, which misleads anyone reading or extending the code. The field names should match their contents, and the request headers, form bodies and multipart parts that actually go out should stay exactly as they are today.

Right now `RequestImpl.addHeader` and `getHeaders` work on `params`, and `addHttpParam` and `getHttpParams` work on `headers`. HttpManager follows the same crossed mapping. It builds OkHttp request headers from `requestImpl.params` with `addHeader`, so duplicate names are kept. `createRequestBody` treats a non-null `headers` as the signal to build a `FormBody`. `buildMultipartBody` adds `headers` entries as form-data parts after the file parts. The code behaves correctly only because both sides agree on the swap, and the class comment has to explain the inversion to readers.

I'll swap the two fields in RequestImpl and have HttpManager read `headers` for HTTP headers and `params` for form fields. I prefer this over only rewording the comments. The public IRequest methods don't change; only the backing fields are renamed consistently. The precedence stays multipartBodies, then params as a form, then body, and only multipart also includes params. Anything else that touches these fields directly still needs a look, especially `headers`, which is `@JvmField` and so visible from Java. A test should check that `addHeader` values reach the OkHttp request headers and not the body. It should also check that `addHttpParam` values become a FormBody, or form-data parts when multipartBodies is set. Finally, a request with neither should keep its plain body.